UI tests currently tap on-screen text through two separate helpers. One lives in the messages package's driver and the other is a Ui utility. Tests in other areas, such as memos, profile and comment sentences, reach into the messages driver just to tap text. The wanted outcome is one shared way to tap text, rows and items, so every test uses the same behaviour.

MessagesDriver has grown a general-purpose tap. It looks for the text in the shown dialog first, then on the activity. It walks up the views until it reaches either an AdapterView child, where it calls performItemClick, or a clickable view. It also has a list-specific tapRow that climbs to listrow_message_swipe_frame, and a private find. Separately there is Ui with tap, tapRow and tapItem. ListActionsTest's edit helper uses both MessagesDriver.tapRow and MessagesDriver.tap. I plan to move text tapping onto AppDriver, which every test already depends on, and delete the copies in MessagesDriver.

For this file, the row tap in edit becomes a plain AppDriver.tap on the nickname. The generic walk should probably reach the swipe frame, or whichever clickable ancestor the row has, so the row-specific climb is no longer needed. The "ピン留め" tap also goes through AppDriver.tap. I still need to check that the shared version keeps the dialog-first lookup, because the action menu may be a dialog. The existing assertions (the limit message and the empty pinned set) are what should confirm nothing regressed.